On the add-item screen, two quick taps with different names or counts can make the first reply write to the wrong item or store the wrong count. A failed read also fails silently. Each tap should write exactly what was entered, and failures should tell the user.

Each click builds `ref` for the typed item and sets `num`, then makes a one-time read so an existing item's count is never overwritten. The listener reads `ref` and `num` only when the reply arrives. They are probably fields, and a later click can reassign them before the first reply comes back. The first callback would then check one path but write to another, or store the second click's count. I considered disabling the button while a read is pending, but that adds state and still depends on the fields. Copying the path and count into final locals before calling `addListenerForSingleValueEvent` ties each reply to its own click. The empty-field clearing and the success toast stay as they are.

`onCancelled` is currently empty, so a denied or failed read leaves the user with no feedback. I'll show "Item could not be added" there. This matches the failure toasts going into the page-add and item-update screens. A test should fire two adds with different names and counts before either reply lands, and check that each path gets its own count. It should also check that a duplicate still only shows a toast and that a cancelled read shows the failure message.